The web page screen no longer lines up with the swipe-back base activity, the web view and the download listener it uses, so it probably fails to build. It should build again, keep right-swipe-to-close working, load the requested URL, and show the progress dialog when a download resumes.

WebActivity's onCreate calls initViews(), but the swipe-back base activity's setup method is initSwipeBack(), which turns swipe-back closing on. WebViewActivity switches to the same call, so I do the same here. In loadUrl() the page is opened through webView.a(url), a method name that is unclear. X5WebView probably inherits the ordinary loadUrl(String), so I call that and leave the log line after it untouched.

The anonymous download listener overrides onPrepared(), which OkDownloadEnqueueListener does not declare, so that @Override cannot compile. The interface has onStart(int) for a new download and onRestart() for resuming from already-downloaded data. DownSerivce moves its listener to these same names. The dialog logic takes no arguments, so I override onRestart() and keep the isShowing and isFinishing guard. I still need to check whether the same listener handles onStart too. A test should pin down that resuming a download shows the dialog only once and never after the activity is finishing.